Fragments across the app pop themselves off the navigation back stack by publishing the bare message code 3. Nothing at the call site says what that number means, and it is easy to mistype or let drift. Every such call should state its intent by name, so the navigation behaviour can be read and searched.

Right now FragmentAddWeight's observe() waits for getUpdateTargetWeight() to report true. It then pushes ACTION_REFRESH_TARGET_WEIGHT into the main view model and calls publishMessage(3, null). The comment above it even says "a message with code 3". The same literal 3 shows up in many back handlers and completion paths: heart warning, sense switch, sleep statistics, device connect timeout, the private BP and blood sugar settings, and the sleep music and tab screens. The receiver treats 3 as "remove from back stack", but that mapping lives only in the receiver. I'll use a named constant, MessageWrap.ACTION_REMOVE_BACKSTACK, next to the message type, rather than a local constant in each fragment. That gives one definition for Java and Kotlin callers alike.

The constant has to keep the value 3, or the receiving side will stop matching. That needs a check where the receiver switches on the code. I also need to grep for any other publishMessage(3, …) callers I might miss. Each Java and Kotlin file that lacks it needs the MessageWrap import, and the comment here should name the action. Behaviour should not change at all. A test should pin that ACTION_REMOVE_BACKSTACK equals the value the handler pops on.